Opening an ExpressDataProvider against a server whose version this client refuses does not fail today. Its errors are swallowed, and it hands back a provider with a null connection interface. Opening should report the failure to the caller, so a version mismatch, an unknown local host or a rejected authentication is visible instead of producing a half-built provider.

Right now connect() catches InvalidVersionConnectionFailureException, UnknownHostException and RemoteAuthenticationException and does nothing in those catch blocks. Opening against "10.1.0.2.0" therefore returns a provider whose getConnectionInterface() is null, and the existing test checks exactly that null. The bootstrap path is similar. Its catch casts any exception to SQLException, which could itself throw ClassCastException, and it leaves bootstrapStmt open. I will have connect() throw SQLException for the host and authentication failures. I will also rethrow the version exception, which I am making a RuntimeException so initialize() can pass it up without widening every signature. The bootstrap catch should close the statement and wrap non-SQL exceptions in SQLException.

The test should assert that opening with "10.1.0.2.0" throws InvalidVersionConnectionFailureException, not that the interface is null. The "9.2.0.4.0" case stays as it is. Callers that declared or caught the checked version exception probably need a look once it becomes unchecked.